Callers of the user and network helpers import them from several different packages and use different method names: isOnline, isNetworkAvailable, getRole, getUserType. The syllabus presenter still uses the old names. It should follow the single consolidated user-info and connectivity API, so the project builds and the helpers behave the same everywhere.

The syllabus presenter imports NetworkUtils and UserInfo from the app.network and app.user packages. On its first load it checks NetworkUtils.isOnline before calling loadSyllabus, and if the check fails it shows the internet toast. When the response arrives, it branches on userInfo.getRole() == 5. For role 5 the presenter reads an object under "result" and first checks "success". For other roles it reads the array under "result" directly. The helpers are now being gathered into the network and user packages, with isConnected and getRoleId as the shared names. The old imports and calls would probably stop compiling once those classes move.

I am repointing the two imports, switching isOnline to isConnected and getRole to getRoleId. I am not touching the empty-list guard, the offline toast or the role-5 parsing. This is a rename, so behaviour should stay the same. That only holds if getRoleId returns the same value getRole did, which still needs checking. A test should pin down that role 5 still takes the nested "result" path and that an offline first load only shows the toast.